In batch-delete mode on a user's video list, tapping one row and then another does not leave both ticked, so the delete request carries the wrong ids. Tapping several rows should select all of them, so that batch deletion removes exactly the videos the user picked.

In the adapter's bind code, `xcDeleteSelect.isChecked` is assigned before `setOnCheckedChangeListener(null)`. On a recycled row, the previous row's listener can therefore fire with the new state and report a change for the row's current layout position. The select-mode `setOnItemClickListener` is also re-registered on every bind. Its lambda reads `!xcDeleteSelect.isChecked`, and that checkbox belongs to whichever row bound last, not the row that was tapped. Once one row is ticked, a tap on another row probably inverts the wrong checkbox's state.

I'll clear the listener before setting `isChecked`. In the click handler, I'll look up `R.id.xb_delete_select` on the clicked `view` so the toggle is based on that row's own state. This keeps the existing `onCheckedChanged(isChecked, position)` contract unchanged.

The test logs in, opens the list, and waits for "蝶泳趣味". It then enters "批量删除", taps row 2 and then row 1 of `rv_data`, and presses `tv_delete`. It asserts that the `api/space/video_delete` request sends ids "101,102". Tapping rows in reverse order checks that the second tap uses its own row's state.